The helper that ties a network request to the screen's lifecycle goes by several names: an opaque `a`, a static `a_2.a(...)` wrapper, and `bindToLifecycle`. Call sites read inconsistently and are hard to understand. Every request chain should use one readable, chainable lifecycle-binding call.

In this saver, saveInsured composes RxStreamHelper's io_Main and then calls `.a(lifecycleProvider)`, which comes from `rx.lifecycle.provider.a`. Nothing about that name says it ties the request to the lifecycle. Elsewhere the same job is done through `bindToLifecycle`, or by wrapping the whole chain in `a_2.a(chain, lifecycleProvider)`. I want one clearly named extension, `bindLifecycle`, in rx.lifecycle.provider, and every caller switched to it. I prefer a chainable extension over the static wrapper because the request then reads top to bottom, the same way as compose and subscribe.

Here only the import and the single call change. The compose, the InsuredSaveSuccessConsumer and InsuredSaveErrorConsumer handlers, and the returned Disposable that submitInsured ignores all stay as they are. The same rename has to happen in the other request classes, including the ones using the a_2 wrapper. Any other callers of the old names probably still need a look so nothing breaks at compile time. A test should check that the request is still disposed when the provider's lifecycle ends, and that the success and error callbacks still fire.